When the encryption upload requests fail, either with a non-OK response code or with an exception, their connections and response bodies are left open. Repeated failures can therefore tie up sockets and pooled connections. Failed requests should release their network resources cleanly.

In postBinary the HttpURLConnection is declared inside the try block. On success its input stream is returned to the caller. When the response code is not the expected one, the method only logs. When an exception is thrown, it only prints the stack trace. On those two paths nothing calls disconnect, so the connection stays open. The short request in requestBinaryShort has the same problem: on a non-success status it logs the code and never reads the entity. With HttpClient an unconsumed entity probably keeps the connection from going back to the manager.

I'll move the conn declaration above the try so the catch block can reach it, null-check it there because openConnection itself may throw, and call disconnect on the error-code branch. I won't disconnect on the success path, because the caller still reads inStream. For the other request, I'll call consumeContent on the entity when it is non-null. A test should check that disconnect happens for a non-OK code and for an exception thrown mid-request, and that the success path still returns a readable stream.